On the add-warehouse screen, both Excel entries ("get the template" and "choose an Excel file") only pop up a notice dialog, so users cannot fetch the import template or pick a file to import. They should actually fetch the template and open the file chooser. Separately, after creating, updating or deleting a warehouse, the calling screen does not reliably learn the result, so it may not refresh.

Right now both click listeners on mGetExcelL and mChooseExcelL call showTipDialog(), and the comment says no import or export starts there. I want the template row to call mPresenter.getExcel(), with the answer handled in excelSuccess. The choose row should start ChooseFileActivity with startActivityForResult using request code 10, and the chosen file's url comes back in onActivityResult. I still need to check that excelSuccess and onActivityResult handle those results properly, since they are not part of this edit. Once nothing calls showTipDialog it may be dead code.

In addNewKuSuccess, updateKuSuccess and deleteStockSuccess, finish() runs before setResult(100). The result an activity hands back is fixed once it finishes, so setting it afterward can be lost. That is probably why the list screen does not refresh. Swapping the order so setResult(100) comes first is the minimal fix. A test should check that each success path leaves the activity finishing with result code 100, that tapping the template row asks the presenter for the Excel template, and that tapping the choose row starts ChooseFileActivity for a result.